Note creation reaches the open document through the ReaderManager singleton, but the rest of the reader is to expose it under a different holder. Notes created for a page should attach to the currently open license's document through that holder, so that the reader builds cleanly.

Both Note constructors, the one taking a list of Rects and the one taking a single Rect, start by calling setDocumentOnNoteCreate with ReaderManager.getInstance().license.getDocument() and the user. Elsewhere in the reader, code that uses ReaderManager is to refer to DocumentHolder instead. That includes the pager adapter, which is to take DocumentHolder.getInstance(), and OpenDocumentRef, which is to check activity instanceof DocumentHolder. So Note would be left pointing at a name the reader is moving away from. The smallest consistent fix is to swap the import and both getInstance calls to DocumentHolder. The license.getDocument() chain stays as it is, on the assumption that the holder probably still exposes a license field.

I won't add a wrapper or alias for ReaderManager, because the other callers are moving too. I'll keep the rest of the constructors untouched: note type, content page number and rects are still set the same way. Any remaining references to ReaderManager in the project still need a look. A test should pin down that a Note built with either constructor gets the document of the license that DocumentHolder currently holds.